BackupWidgetTask, like many of the app's single-argument callbacks, implements the project's own ValueFilter interface. Kotlin code that expects an ordinary one-argument function cannot take it directly. These callbacks should be usable wherever a standard Kotlin one-argument function is expected, with no behaviour change.

Right now BackupWidgetTask extends SuspendLambda and implements ValueFilter, exposing its work through create(Object). That method casts the argument to TaskContinuation and then branches on kind. Kind 0 finds or creates the backup file under a document tree, and any other kind refreshes the widgets. Nothing in that body needs to change. The problem is only the interface. Kotlin callers and coroutine builders probably want a kotlin.jvm.functions.Function1 and call invoke, so a ValueFilter has to be wrapped or adapted at every use.

I'll switch the class to implement Function1 and rename create to invoke, leaving the kind switch and the cast exactly as they are. The same move happens across the sibling callbacks, such as ReaderModeTask, OfferCallback and DownloadCursorMapper. Between them they named their single method in four different ways: apply, accept, filter and extractText. That inconsistency is another reason to settle on one standard interface rather than keep the local one.

Callers that still invoke create on this task, or hold it typed as ValueFilter, need a look. SuspendLambda may itself declare a create of its own, so the rename should be checked against the superclass. A test should pin down that invoking with a TaskContinuation still runs the kind 0 and other-kind paths unchanged.